The enum that lists the SVG attributes the parser reads, including the properties inside a style attribute, is named PathCommand. The name is misleading: its values are attributes such as id, color, stop-color, points, offset, pathLength and d, not path drawing commands. Anyone reading the parser or the element classes will expect it to model path data. Please give this enum a name that matches what it holds, and update every use in the parser and in the element classes. Parsing and rendering behaviour must stay exactly the same.

The parser walks each element's attributes, calls getAttributeByName on the local name, and switches on the result. It does the same for every name/value pair it finds inside a style string before calling applyStyleValue. applyLengthList and applyStyleValue take the enum as a parameter, and the polyline/polygon point loop passes its points constant to setFloatAttribute. The enum's own comment already calls it the SVG attributes read by the parser, yet the type is PathCommand and the element setters name the parameter "cmd" or "command". That invites confusion with real path commands such as moveto and lineto.

A pure rename fixes this. I'm calling the enum SvgAttribute and leaving its constants, its string names (for example "stop-color" and "stroke-width") and the fallback to unsupported untouched. Lookup results and switch branches therefore don't change. I'll also rename the setter parameters in SvgElement and its subclasses from cmd/command to attribute. That touches the stop, points, path, use and group elements and the EnumMap fields keyed by the enum. Because name() feeds the DebugLog messages, renaming the type doesn't change what gets logged. Going through the IDE's rename refactoring rather than hand edits matters here. Switch labels in the parser use bare constant names, so they compile without change. Any remaining reference to the old name, probably in other element classes or the renderer, should show up as a compile error, and I still need to check those.

No new behaviour is added, so the existing parsing tests are the safety net. It's still worth pinning a few mappings. getAttributeByName on a hyphenated name like "stop-color" should return the right constant, and an unknown name should return unsupported. A polygon's points should still reach PointsShape, and a stop's offset should still be stored.